The MQTT topic variables in PetActivity and its sibling screens carry numbered names like topic2 and topic3. One of them, in MainActivity, is called topicControl even though it holds the convert-status topic. Readers have to trace each string to learn which topic it is. I want names that say what each topic is.

In PetActivity, `topic` holds the control topic that commands are published to. `topic2` holds Constant.TOPIC + framePhotoId + Constant.deviceMsg, and it is passed to MqttService.addTops before getPetInfo runs. PicManagerActivity has the same pattern with locals `topic2` and `topic3`. MainActivity's `topicControl` is built from Constant.convertStatus, so its name is wrong, which is worse than a vague number. I will rename by purpose: deviceMsgTopic, convertStatusTopic, and topicConvertStatus in MainActivity, where topicMsg is the neighbouring name. The comment in PetActivity that mentions topic2 needs updating too. I am leaving `topic` unchanged, because it is used more widely and probably in publish calls I would otherwise have to touch.

This is a pure rename. The topic strings, the order of addTops calls, and subscribing before getPetInfo all stay as they are. Any other references to the PetActivity field still need a search so nothing is left pointing at the old name. A compile is the main check. A test could at most assert that the subscribed topic strings are unchanged.